When someone adds a space from the "Add space" sheet and chooses the key-phrase backup, the phrase page only opens the new space if they tap "Done". If they leave the phrase page with Back and then close the sheet, the space they just created does not become the open space, even though it was created. Closing the sheet after creating a space should open that new space, the same as "Done" does, so the user is not left looking at the old space.

In the add-space sheet, close() currently does one thing: it sets model.addVaultPresented to false. The LaunchedEffect on the open vault closes the sheet once a different vault becomes the open one, and a created space becomes open only after its phrase page finishes with "Done". A user who backs out of the phrase page and then dismisses the sheet never gets that commit. The created session stays pending, and the previous space remains open.

I'll make close() check whether model.activeVaultId differs from the current vault's vaultId. If they differ, it calls model.commitCreatedSession() before hiding the sheet. I need to confirm this mismatch really means "a space was created but not yet committed", and that commitCreatedSession does nothing harmful when there is nothing pending. I put the fix in close() rather than on the Back button because every dismissal path goes through close(): the sheet's close control, and the effect-driven close after "Done". One guard there covers them all. On the "Done" path the ids should already agree, so no second commit should happen.

In the test, I'll give createWithKeyPhrase an optional done flag so a run can stop on the phrase page. The existing add-space test then goes on to check that the second space is active. After that it adds a third space "Gamma", leaves via Back, waits until the phrase page is gone while the sheet is still presented, and closes the sheet with the "Close sheet" OnClick semantics action. It then asserts that the open vault changed from the second one and matches activeVaultId.